The game canvas's state fields have names that say nothing about their purpose. `gameState2` holds the screen or mode the game is in: title, main menu, dialog, play, the main panel pages and their confirmation states. `gameState` holds the progress of the script runner. `animationTick` and `selectedIndex2` actually hold the selected item and the selected spell. Every test that drives the game reads these fields, so the tests are hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and every reader, including the menu tests, should be updated to the new names with no change in behaviour.

The menu tests drive the game through a headless emulator and check `GameCanvas.gameState2` over and over. The `page` helper waits for that value to be 15 with `mainPanel.state` at 0. It then moves the selection to an entry, presses -5, and waits for the target state with the panel closed. The equipment, items, skills and task checks all assert or wait on specific `gameState2` values. These include 17 for the equipment page, 18 for the equip confirmation, 30 and 34 for refusals, 20 and 21 for items, 19 and 23 for skills, and 6 for play. Nothing in the name `gameState2` says that it is the top-level screen mode. The fact that a plain `gameState` exists next to it makes things worse, because that field is the script runner's progress (5 meaning idle).

So the problem is naming, not behaviour. I want `gameState2` to become `mainState` and `gameState` to become `scriptState`. While the canvas is open, the other fields used by the story test get the same treatment: `animationTick` becomes `selectedItem` and `selectedIndex2` becomes `selectedSpell`. I am choosing a straight rename. The other option would be an accessor or named constants for each state value, but that would change every comparison and mix a behaviour-neutral cleanup with a larger redesign. The numeric state codes stay as they are. Giving them names is a separate job.

In this menu test only the field name changes. Every numeric value, every key press, the `frames(20)` settle in `page`, and the order of presses and waits stay exactly the same. The `page` helper's wait on 15 and the final waits for the main panel and for play (6) keep their conditions. The only difference is that they read `mainState`. This file never reads the script-runner field, so it needs no `scriptState` change.

The rename touches many files, so the same replacement has to land everywhere together or the build breaks. `GameDriver` needs it in its startup wait for the title (2), in the timeout message that reports the current state, in `toMainMenu`, and in `newGame`, which also checks the script state. `ScriptTest`, `SaveTest`, `NewGameTest`, `MainMenuTest` and `StoryTest` need it as well, and `StoryTest` additionally picks up `selectedItem` and `selectedSpell`. Inside the canvas class every read and write of the old fields has to move over, along with any other classes that reach into those statics. That means checking the whole project with a search for the old names, not only the test directory. I also have to watch for partial matches: replacing `gameState` must not also rewrite `gameState2`, so `gameState2` has to be renamed first or matched as a whole word.

One edge case is reflection or string-based access to these field names, for example in save data. A rename would break that silently. I still need to check whether anything serializes the canvas by field name. Saves are written to a record store, probably as raw values, but I should confirm that.

For verification, the existing suite is the test. The menu, script, save, new-game, main-menu and story tests should all pass unchanged apart from the names. That would show that the game reaches the same states in the same order. `page` still lands on 17, 20, 23 and 24 from the main panel, and closing returns to 15 and then to play at 6. No new assertions are needed. The point is that behaviour is identical and the tests now read clearly.